Opening a Frame with an icon file name that cannot be found fails while the window is being built, so the window never appears. A missing icon should only mean the window has no icon, handled by the existing fallback, while the window still opens.

Right now the constructor passes the result of getClass().getResource(iconFile) straight into new ImageIcon. For a missing resource getResource returns null, and ImageIcon's URL constructor fails on null. So the whole Frame construction fails. The later check "if (ii != null)" is dead code, because a constructor never yields null, and the else branch can never run. The fix is to fetch the URL into a local first. When it is non-null I build the ImageIcon. When it is null I leave ii as null, so the existing null check and else branch finally do their job. This needs an import of java.net.URL.

I prefer this to wrapping the ImageIcon call in a try/catch. A catch would hide other failures, and the code already has a null branch meant for this case.

An empty iconFile still resolves relative to the class package, so it may give a non-null URL. That path goes through ImageIcon as before. I also need to update the comment above the call, since it currently describes the old failure.

A test should build a Frame with a non-existent icon name and check that no exception is thrown and the else path is taken. A second test with a real icon should check that setIconImage still gets the loaded image.